The stock screener sometimes doesn't reload when filters change again. A change after the first can produce no new request, so the list stays stale. Every filter change should trigger a fresh, debounced screener request, even when the change signal carries the same value as last time.

In StockScreenerViewModel, the mediator LiveData only signals that a filter changed. Its value is never read; the collecting lambda calls api.getStockScreener() with no arguments. The flow built from mediator.asFlow() is debounced by 500 ms and then probably passes through distinctUntilChanged (imported here) before mapLatest. If the mediator posts the same value each time, such as Unit or a reused object, equality dedup drops every signal after the first. That is the likely reason later filter changes never reach the API. Even without that step, any equality-based dedup along the chain could swallow them.

The fix I want is small. Before the debounce, I map each emission to a fresh Any(), which only equals itself. Every signal then counts as a new value, and the debounce still coalesces bursts within 500 ms. I considered removing distinctUntilChanged instead. I'd rather keep the chain unchanged and fix the one thing that is wrong, which is the meaningless emitted value. A test should push two identical mediator values more than 500 ms apart and check that the API is called twice.